Drop network-interceptor support from the call pipeline. Today a call runs the client's network interceptors between ConnectInterceptor and CallServerInterceptor, and the chain polices them: each must keep the same host and port and must call proceed() exactly once. The app has no use for network interceptors. The pipeline should be the client interceptors, the headers bridge, connect, then call-server, with a plain chain and no bookkeeping.

RealInterceptorChain.proceed counts its own invocations in a calls field. Once an exchange exists, it checks that the request's host and port match the chain's request, and that calls is 1. It then builds the next chain, runs the interceptor, and afterwards checks next.calls == 1 unless the next index is past the end. All of this only matters for network interceptors, because they are the ones that run after ConnectInterceptor with an exchange. Once RealCall stops adding client.networkInterceptors, the only step after connect is CallServerInterceptor, and it never calls proceed. So the checks guard nothing, and I can remove the calls counter entirely.

proceed becomes a single line: keep the index < interceptors.size check and call interceptors[index].intercept on copy(index + 1, request). The class comment needs updating so it no longer talks about exactly-once calls, and so does RealCall's comment listing the chain stages. An application interceptor can now call proceed more than once without an error. That is acceptable because the check was never applied before an exchange existed. Tests should go through RealCall.execute against a loopback server and check that GET, POST and proxy routing still return the server's responses.